Several method parameters in the user-role service interface have names that don't describe what is actually passed. For example, `findModuleAdministrators` calls its argument `moduleId`, `findRoleCountByUser` calls its string `url`, and two lookups call their id lists `userIds`. Anyone reading the interface, or relying on IDE parameter hints, is pointed at the wrong meaning. The parameter names and their javadoc `@param` tags should describe the values callers really supply and should match the implementing code. Method names, signatures and behaviour should stay exactly as they are.

The interface declares lookups and updates for user roles. Several parameter names don't fit the values they carry:

- `findModuleAdministrators` takes an `Integer` it calls `moduleId`.
- `findUserApprovalRoleList` calls its string `type`.
- `findRoleCountByUser` calls its second string `url`.
- `findRoleIdByCode` just says `code`.
- Both `update` overloads call their role collection `roleList`.
- `findApprovalReUserRoles` and `findRoleUser` take a `List<Integer>` named `userIds`.
- `findUserIdList` takes `roleIdList`.

The implementing class probably uses different names, such as `userId`, `typeCode`, `roleCode`, `roleids`, `productLineIdList` and `roleList`. Readers of the contract are then misled about what to pass. This is most harmful in the two list-taking lookups, where "userIds" and "productLineIdList" mean very different things.

I will rename the parameters in place and update the matching `@param` javadoc tags where they exist. I won't rename the methods or change any types. Parameter names are not part of a Java method's signature, so callers, overload resolution between the two `update` variants, and compiled binaries are all unaffected. Renaming methods or changing types would ripple through every caller for no gain. The same alignment is being done in the neighbouring approval and payment interfaces, so this keeps the service layer consistent.

Some free-text comments may now disagree with the new names. The `findRoleCountByUser` comment still talks about reaching a URL, and the Chinese summary of `findModuleAdministrators` speaks of a specified module while the argument becomes `userId`. I should check those against what the implementation actually does and fix whichever is wrong, rather than leave them contradicting each other. I also need to confirm that nothing reads parameter names reflectively off this interface, such as framework binding compiled with parameter-name retention. That is probably not the case for a service interface, but it is worth checking.

Because behaviour doesn't change, no new behavioural test is needed. What matters is that the project still compiles, that implementing classes still satisfy the interface, and that the existing service and controller tests pass unchanged. The real check is reading the implementation of each renamed method and confirming that the new name matches what its body does with the argument.